The header card in ScreenContent's kind 0 passes its toggle's content to a lambda class named ToggleLambda. That class is not just a toggle: it is a multi-kind content lambda that other code also uses for a drop-down label, a theme row, a controller row and the user row. The name misleads readers. Rename it so call sites and comments describe what it is, with no change in behaviour.

In kind 0, ScreenContent builds the header card's toggle button by calling F4_2.b with a composable created through d0.k_2.d(679660967, new ToggleLambda(0, mutableState), composer). The constructor's Javadoc says that the extra state is what FlagSetter and ToggleLambda share. Other parts of the project describe the same class by kind: kind 0 is the drop-down button's label, 4 the connection label, 5 a text button, 6 the theme row, 7 the controller row, 8 the logo, and the default is the user row. So "Toggle" names only one of its uses. I am renaming the class to ContentSwitchLambda, since it switches on a kind. I am not splitting it into separate classes, because that would change structure, and this is only meant to fix a misleading name.

Here, only the constructor call and the Javadoc change. Kind 0, the composable key 679660967 and the mutableState argument stay exactly the same. The comment in CurveDetailContent that mentions ToggleLambda needs the same wording update, and the new resource holders should refer to the new name. Every other reference to ToggleLambda in the project still needs checking. A test should confirm that the header toggle still shows and hides the event points, which start out shown.